The test for switching on current location in the location organizer gives the device a Tokyo fix, the same place the first-start test already resolves to. Since state carries over between tests in the same run, it could pass on leftover state even if the organizer's switch did nothing. It also never checks that the choice is saved. The test should use a place no earlier test produces, and it should confirm that the geolocation setting is written to the saved options.

Today, firstStartAsksTheDeviceWhereItIs gives a fix at 35.68, 139.69 and expects the model to resolve to TOKYO. currentLocationSwitchedOnInTheOrganizerIsFollowed then uses those same coordinates, waits for TOKYO with current weather, and checks that the HUD says "Tokyo". The options singleton probably keeps each start's state for the whole JVM, so the second test can see a location that was already resolved to Tokyo. In that case the runUntil condition could hold before the organizer switch or the follow-up fix has any effect. The assertion does not prove that the main screen follows the device's reported location.

I'll move the device to Sydney, at -33.87, 151.21, for both fixes in this test. I'll add a geonames id constant next to LONDON and TOKYO, and expect "Sydney" in the HUD. Once this test moves to Sydney, Tokyo only comes from the first-start test, so a Sydney result can only come from this test's fixes. I'll also add a comment on the first-start test saying it relies on being the JVM's first start, because the later tests depend on that ordering. This needs a look: the test server has to answer for the Sydney id, with both its name and current weather, or the wait never ends.

The test should also pin persistence. After the weather arrives, I'll read options.json in the activity's files directory. I'll wait for it to contain "geoLocationEnabled":true, using runUntil rather than a single read, since saving probably happens asynchronously.